When a workflow finishes, its active flag should show that: "C" when it closes normally and "B" when a request is cancelled. Neither kind should stay in the "my tasks" job list. Today a finished or cancelled workflow is not marked this way, so it keeps showing up as outstanding work. The engine tests also need to keep passing once completion depends on who the logged-in user is.

The engine test's press helper runs a control's performAction with a UimHelper built entirely from nulls except the XpcSecurity login. That is fine as long as the action never touches the HTTP request. Once finishing a workflow starts recording its active state, though, setActive reads the login from the session. The helper's request is null, so that lookup probably throws or finds no user. I don't want to change the engine's signature just to suit the test, and pulling in a mock library or a servlet-container stub is too heavy for one lookup.

So in the test I'll build a request with java.lang.reflect.Proxy. Its getSession returns a proxy HttpSession, and that session's getAttribute returns sec whatever the key. Every other method on either proxy returns null. That holds up only while nothing calls a method that returns a primitive, so I should check what setActive touches. The screen test then has to pin down the outcomes: active is "C" after a normal close and "B" after a cancel, and neither workflow id appears in the my-tasks list.